Several values on the device model read back as zero or stale even after the device has been loaded or synced. These include the node id, parent cloud id, subnet id, sub-device and address counts, update status and the alternate battery level. Screens and operations that look a light up by these values, or show them, get nothing useful.

Separately, scenes and schedules are refused for V2 mesh devices built from the model, because the SDK's product check sees no product id.

These values should read back the device's real data, and V2 mesh devices should be accepted for advanced operations.

In this model, most accessors do not own a field. They read and write a small set of shared backing fields. setNetworkId writes lastSeenTime, setDataReset writes lux, setDefaultWarm writes currentPower, getUniqueId returns deviceId, and getState returns groupId. A handful of accessors break that pattern. daylightMax, deviceAddressCount, nodeId, parentCloudId, subDeviceCount, subnetId and updateStatus are each declared as separate private fields next to their accessors. nodeId, parentCloudId, subnetId, subDeviceCount and updateStatus only have getters here, so nothing in this class ever assigns them and they always return 0. daylightMax and deviceAddressCount do have setters, but they live outside the shared fields. So they probably are not carried wherever the shared fields travel, such as the Parcelable path or persistence. That is worth a quick check, but either way they disagree with the rest of the model.

My plan is to delete these stray fields and point each accessor at the shared field that holds the matching data. getNodeId returns deviceId, the same value as getUniqueId. getSubnetId returns lastSeenTime, the field setNetworkId already fills. getParentCloudId returns lastUpdate. getUpdateStatus returns brightnessValue. getDeviceAddressCount, setDeviceAddressCount and getSubDeviceCount use temperatureValue. setDaylightMax and getBatteryLevelAlt use batteryLevel. I could add more fields and wire them through the parcel and storage code instead. But that grows the serialized shape and goes against how every other accessor here works, so reusing the shared fields keeps the model coherent.

Aliasing has real edge cases. getDeviceAddressCount and getSubDeviceCount now return the same value. setDeviceAddressCount overwrites whatever temperatureValue held, and setDaylightMax overwrites batteryLevel. Before settling this, I need to check that no caller sets or reads two of these aliases expecting separate values. I also need to look at the new activities, which load a light by cloudId and parentCloudId, to be sure getParentCloudId now lines up with what they match against.

For V2 mesh devices, the conversion already copies sensor type, intensity and duration onto the WiSeMeshDeviceV2. The SDK's check for advanced operations like scenes and schedules looks at the product id, which is never set there. Setting it from getDeviceType() in that same conversion block is the smallest fix. It only touches the V2 path, so other mesh device kinds stay as they are.

A test should build a WiSeDevice, convert it, and assert that the V2 mesh device's product id equals the device type. It should also check that getNodeId equals getUniqueId, that getSubnetId returns what setNetworkId stored, and that setDaylightMax followed by getBatteryLevelAlt round-trips. Ideally it would confirm these values survive a Parcel round trip as well.